Callers holding a Space can't ask it for its name as a given MDS session sees it. They also can't ask which services are both enabled in the space and provisioned in its scope, so each has to query the service registry and scope APIs itself. The Space interface should answer both questions directly.

Today the Space interface offers getName() and session-based metadata access, but no session-aware name and no query for provisioned services. Code that needs the provisioned services of a space has to walk the service registry, check enablement, and ask each service's scope API about the space's scope itself. Adding getName(MDSSession) and getProvisionedServices() to the interface keeps callers working against Space rather than casting to SpaceImpl. The session-aware name is probably there so callers that already pass a session around have a matching form. In SpaceImpl it can simply return getName(), because the portal-backed name does not depend on the session.

getProvisionedServices declares SpacesException, so failures from the registry or scope APIs must be wrapped rather than leak out. A disabled service, or one with no scope API, must be skipped rather than fail. Every implementor of Space needs the new methods, and other implementors probably need a look. A test should check that only enabled services whose scope API reports isProvisioned for the space's scope are returned.